The composable lambda classes, such as ProgressContent, implement the unclear function interfaces K1.e_2, K1.a_2 and K1.c_2 with one-letter methods like e. This is hard to read and hard to call from Kotlin. They should use the standard Kotlin function types with invoke instead.

Today ProgressContent implements K1.e_2, overrides e(Object, Object), and casts the remembered DeferredAction to K1.a_2 before passing it as the fraction to J.g1_2.b. Across the codebase the same aliases stand in for the Kotlin arity types: K1.a_2 for zero arguments, K1.c_2 for one, K1.e_2 for two and K1.f for three. AllFilesAccessContent, ScreenLambda, ToolbarButtonContent, ContentWrapper and ToolbarComposable follow the same pattern, and they have to move together. If they don't, a Function2-typed parameter would no longer accept these classes. So I replace K1.e_2 with kotlin.jvm.functions.Function2 and e with invoke, and change the cast to Function0.

I'm not adding wrappers or adapters, because the casts only line up if the runtime objects really implement the standard interfaces. That means DeferredAction and other factories need a look to confirm they implement Function0 and Function1. The callee signatures of J.g1_2.b and categoryGrid probably need updating too. A test should render both kinds, 0 and any other, to confirm that invoke dispatches and returns Unit as before.